In WorkTest, the two "my to-dos" tests each repeat the same setup step by step. Each signs in, seeds a to-do case (请假申请) and a done case (采购申请), opens the main screen, clears the started activities, taps 我的待办 on the Work tab and follows into MyCaseDoingActivity. The copies have already drifted a little in wording. Any change to how the screen is reached has to be made twice. I want that shared route written once, so each test shows only what it checks.

Today myToDos_openWithTheToDoAndDoneTabs_andListTheSeededToDos and myToDos_afterARotation_stillListTheToDos both run the same steps before asserting: signIn, two server.insert calls into ApprovalAssociate (query_type 1 for 请假申请, 2 for 采购申请), openMain, clearNextStartedActivities, a tap on btnCaseDoing in the WorkFragment at tab 0, then follow(main). The first test keeps the fragment in a local `work` variable. The second calls tab<WorkFragment>(main, 0) inline and wraps the follow in recreate. The behaviour is the same; only the form differs.

I'll move those steps into one private helper in WorkTest that returns the followed MyCaseDoingActivity, with a short doc comment naming the seeded to-do and done case. The first test then uses the helper's result directly, and the rotation test passes it to recreate. Keeping recreate outside the helper matters: rotation is what the second test is about, so it should stay visible there and not hide behind a flag. I'm keeping the helper private rather than putting it on HuatianScreens, because no other test in this class needs the route. The sibling test classes CompanyDetailTest and TeamsTest get the same kind of cleanup on their own.

The order has to stay exactly as it is. In particular, clearNextStartedActivities must run after openMain and before the tap, or follow could pick up the wrong activity. The assertions stay as they are. Both tests still wait until 请假申请 appears and check that 采购申请 does not. The first still checks for the 我的待办 and 我的已办 tab labels. Both tests should pass exactly as before.